The audio cache service is hard to read and easy to misedit. The autoplay pending-intent parameter and locals carry the unclear name `autoplayPIntext`, both in the service and in the `CacheController` interface. The download broadcast receiver declares a boolean local that hides the service's `currentFile` field, so readers have to remember which one is meant. There are also a stray discarded `System.currentTimeMillis()` call and a pointless alias in the path-trimming code. I want this code tidied up without any change to how downloads, autoplay, notifications or the pending-download accounting behave.

Today `download` takes a `PendingIntent` named `autoplayPIntext`. It puts that intent under the AUTOPLAY_INTENT extra on the downloader intent. Later, both the download receiver and the updater receiver read it back into locals with the same name and call `send()` on it, ignoring `CanceledException`. The name is unclear and appears in the `CacheController` interface too. I will call it `autoplayIntent` everywhere: the interface declaration, the implementing method, and the two receiver locals. In Java a parameter name is not part of the signature, so callers are unaffected. Other implementers of `CacheController`, if there are any, still need a look so their naming stays consistent, but they will compile either way.

The bigger readability problem is in the download receiver's `onReceive`. It declares `boolean currentFile`, which shadows the outer `currentFile` field. The comparison therefore has to reach the field through `AudioCacheService.this.currentFile`, and a comment explains why. Every later branch then reads the boolean: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, plus the `wasActive` computation and the `else if (!currentFile)` fallback. Anyone editing this later could easily mix up the boolean and the field. I am renaming the local to `isCurrentFile`, so the comparison can use plain `currentFile` and the explanatory comment can go. Without the shadow, the bare name inside the inner class resolves to the enclosing instance's field, which is the same object the qualified form pointed at. The null check on `audioFileName` stays first, so the `equals` call is unchanged.

I considered keeping the qualified `AudioCacheService.this.currentFile` and just dropping the comment. But the shadow would still be a trap in the branches below, so renaming the local is the cleaner fix. I also have to make sure I replace every read of the boolean inside `onReceive`, and leave no stray reference that would now silently bind to the field. A leftover `currentFile` used as a condition would not compile if the field is not boolean, which helps, but I will still go through each branch carefully.

Two smaller leftovers go as well. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. The call has no side effect, so removing it leaves the save path exactly as it is. In the PROGRESS branch, `String f = file` is taken before `file` is reassigned, so `f.substring` and `file.substring` see the same string at that point. I can drop the alias. The trimming logic itself does not change: look for the last forward slash, fall back to the last backslash, and cut only when an index was found.

All extra keys stay as they are: AUTOPLAY_INTENT, AUDIO_CACHE_FILENAME, the flags and so on. Only Java identifiers change, so anything that sends or receives these intents keeps working. The pending-set removal, the `activeDownloads` bookkeeping and the `stopForeground(true)` path are not touched beyond the boolean's name.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour down. A DOWNLOADED broadcast whose filename matches the current cache file should update state even when the URI is not in `currentCache`. A broadcast with a different filename and an unknown URI should take the fallback branch. With autoplay set, the stored pending intent should be sent. PROGRESS notifications should show "song.mp3" for "/data/cache/song.mp3", use the backslash fallback, and show a separator-free path whole. CANCELLED and ERROR broadcasts for the current file should still count down the tracked downloads.